The help screen crashes when the system destroys and recreates its fragment, for example after process death or a configuration change. The title, content, background colour, title visibility and alignment are lost, and the first read of an unset lateinit field throws. After recreation the help screen should come back with what it showed before.

Today HelpFragment keeps header, content and bgColor as lateinit properties, with hideTitle and alignment as plain fields. Whoever builds the fragment fills them in, and they live only in memory. When the system recreates the fragment through its no-arg constructor, nothing sets them again. The first access, probably in onStart or a view setup, then throws on an uninitialised lateinit. Moving everything into arguments would be the cleaner fix, but that means changing every caller that sets these properties. So I write the values out in onSaveInstanceState and read them back in onCreate. I keep the three strings together as one string array under "help", plus a boolean and an int.

Restoring only happens when a saved array exists, so a fresh fragment keeps the values the caller assigned. One edge case: if the fragment's state is saved before the caller sets these fields, reading the uninitialised lateinit to build the array throws. NoteFragment already gets the same treatment, and I mean to go over its setUserVisibleHint condition while I'm there. A test should recreate the fragment and check that all five values survive.